The shared fragment base class, the preferences helper and a few action and adapter signatures are moving to Kotlin property-style access and renamed parameters. MyAddressFragment still calls the communication channel through the old getter-style accessor, so it will stop building once the base class changes. I want MyAddressFragment to reach the host through the base class's `communication` property, in the same way as the other CommunicationFragment subclasses. Every event it sends today must still be sent, in the same order and at the same moments. Nothing visible to the user should change.

MyAddressFragment talks to its host only through getCommunication().onFragmentEvent(...). In onViewCreated-style setup it asks whether the checkout method is visible. In onResume it hides the landing navigation bar. After a successful shipping simulation it sends OnUpdateOrders, OnCompleteChangeAddress and OnShowProgressBar, then presses back. In the fromCartFragment branch it sends OnRefreshCart and OnDoPopBackStack. It also opens the map fragment for creating or editing an address. The preferences in this file are already accessed as properties, for example tempAddressId, so the accessor call is the one spot that is out of step with the new base-class shape.

The fix is to read the channel as the `communication` property wherever getCommunication() is called. I could keep a getCommunication() shim on the base class so this fragment needs no edit. I'd rather not. That would leave two spellings for the same thing, and sibling fragments such as MyStoresFragment, ScanProductFragment and CouponCartFragment are moving to the property in the same pass. Their edits also pick up the renamed named arguments: checkoutDataResponse on OnCompleteChangeStore, needUpdateHomeFragment on OnShowProductDetail, and the new StoreLocationAdapter parameter names. The same pass replaces preferences getters such as getDeliveryMethod() and getUser() with properties. This fragment uses none of those renamed arguments, so only the accessor changes here.

The order of calls matters and must not shift. In the success path, updateUserInfo runs first, then the snackbar, then the three host events, and requireActivity().onBackPressed() comes last. The comment says the host events rely on this fragment's channel, so the back press must stay after them. The fromCartFragment branch keeps its two events in the same order. Whether `communication` resolves the listener lazily, or throws when the fragment is detached the way the old getter might have, probably depends on the base class, and I still need to check that. It is reached from the same lifecycle points as before.

For verification, the project has to build with the updated base class. A test with a fake communication listener should check three things. The success path sends OnUpdateOrders, OnCompleteChangeAddress and OnShowProgressBar, in that order, before the back press. onResume sends OnShowLandingNavigationBar(false). createNewAddress and editAddress send OnShowMapFragment, carrying fromProfile or the selected address respectively.